The GUI screen classes (the stove screen, the sink screen, the monitor screens, the tube TV screen and others) override the background-render and key-press handlers. Those overrides take parameters named gx, gy, b and c, which say nothing about what they hold. Please give these parameters descriptive names across the screens so the handlers are readable and consistent. Behaviour must not change.

In the stove screen, m_7286_ takes the two trailing ints as gx and gy. Judging by the signature, these are probably the mouse coordinates. m_7933_ takes key, b and c and passes all three on to temp, to timer, or to super. The handler checks key against 256 first and consumes it. After that, temp's focus is checked before timer's, and a focused box's result is returned as is. The names b and c hide that the second and third arguments are the scan code and the modifier flags. The sink, guidrle, monitor, comp, binded and tube TV screens use the same signatures and the same naming, so I'm renaming them all together.

I'm renaming to mouseX, mouseY, scanCode and modifiers, and every forwarding call has to use the new names. Only the parameter names change, so the overrides, the 256 check, the focus order and the return paths all stay as they are. I'm not adding a helper to share this repeated logic, because that would go beyond a naming cleanup. The risk is a missed call site that still refers to b or c, which would stop compilation, so the build is the main check. If I add a test, it should confirm that key 256 is still consumed and that a focused edit box still gets the same key, scan code and modifiers.